The loop in WASocialProxy that forwards onActivityResult to every registered "SOC" component is hard to read. It uses names like component, one, com and tmp, and splits the OR into two steps. Please tidy it up for maintainability, with no change in behavior.

Right now the method reads the "SOC" component map fresh on each call from WASdkProperties. For every entry it builds a WAISocial through WAComponentFactory.createComponent using the entry's platform and module, and skips any null result. It calls onActivityResult on each one and ORs the answer into result. The names confuse things: a map is called component, an element is called one, and the call result sits in a tmp variable. I'll rename them to components, entry and social, and fold the OR into a compound assignment.

The key thing to keep is evaluation order. The call has to run before the OR, and there must be no short-circuit, so every component still gets the callback even after an earlier one returns true. Using result |= social.onActivityResult(...) keeps that, because |= on booleans is the non-short-circuit OR. Writing result = result || ... would quietly break it. A test should check that when the first component returns true and the second returns false, both are called and the method returns true. It should also check that null factory results are skipped.